The HasPropertyEvent lookup strategies (bigbagof, bagof and the set/remove/add event paths) each build their own one-off filter object. These have opaque names like lifted3304 and fields like w_1365 or x_1364, and the set of five bindings is duplicated across at least six near-identical classes. It is hard to tell which field holds the entity, the property, the annotation lists or the event. We want one clearly named, readable element check that all these call sites share, with no change in lookup behaviour. That makes the rule-table code maintainable and reviewable.

Right now each alternative in bigbagof_$Has$Property$Event_0_0 (set, remove and add) creates a different filter: lifted3304, lifted3305 and lifted3306. Each gets five TermReferences under meaningless names and is passed to filter_1_0. The bagof strategy does the same with lifted3313 to lifted3315, and the fetch_elem paths use lifted3316 to lifted3318. The field-to-role mapping differs per class (w_1365 is the entity in one, l_1365 in another), so a reader has to trust the ordering by eye. I expect all of these classes do the same thing: forward the current term plus the five values to aux_$Has$Property$Event_0_5. I still need to check each old class's invoke to confirm the argument order is identical before I merge them.

I'll introduce a single HasPropertyEventLookup strategy with fields name, property, kindAnnos, annos and event. Its invoke passes them in that order to aux_$Has$Property$Event_0_5. I'll replace every construction site with it. The alternative would be renaming each liftedNNNN class in place. That keeps nine duplicates and doesn't remove the risk of a mismatched order, so one shared class is better. Because the fields are still TermReferences read at invoke time, late binding by the aux helper keeps working. HasEntityEvent gets the same treatment with four fields and aux_$Has$Entity$Event_0_4.

The control flow around each call stays unchanged. A null filter result in the first two bigbagof alternatives still falls through, and only the last alternative fails the strategy. Once nothing references the old lifted classes, they should be deleted. A test should run set, remove and add lookups with matching and mismatching annotation lists. It should pin down that results are identical to before, and in particular that kindAnnos and annos aren't swapped.